In the pager adapter's getItem of GiftMineBookListActivity, a plain local variable is named mCurrentFrag. That reads like a member field and suggests the adapter tracks a "current" fragment, which it does not. Rename it so the method's caching behavior is clear to readers.

Today getItem looks up the cached MineFragment for the position in frags. If nothing is cached, it builds FragMoreMineBook for position 0 or FragMoreMineBookCom for position 1, appends it to frags and returns it. The holder is a method-local named mCurrentFrag. The "m" prefix usually marks a field, and "current" hints at the selected page. Someone reading it could take it for adapter state or expect it to stay in sync with the visible tab. The comment above says the cache returns the same instance each time, and the name fights that. The fix is a plain rename to fragment. I am not promoting it to a real field, because getItem is called per position and a shared "current" slot would be wrong.

Behavior stays exactly the same. The lookup, the switch, the append and the return are untouched. An unexpected position still leaves the variable null and appends null, as it does now. That is a separate concern that I am not changing here. The name was a local, so nothing outside the method depends on it. A test could confirm that repeated getItem calls for 0 and 1 return the same cached instances of the expected types.